The recycle bin manager does more file-system work than it should. When it expires old entries it also deletes the binned file, and restoring an item triggers a media scan. Expiry should only drop the item's bookkeeping, restore should only move the file back, and the doc comment should name the right paths.

Right now the expiry loop does several things for each item past its age limit: it logs, decrements remainCount, removes the item from the iterator, calls FileUtils.deleteFile on recycleBinPath, and deletes the row through getRecycleBinDao(). On restore, after FileUtils.moveFile(recycleBinPath, originPath), it calls MediaScannerConnection.scanFile on originPath through AppContextHolder.appContext. I want expiry limited to the list, the count and the database, so I am dropping the deleteFile call there. I want restore to be just the move, so the scan call and its import go too. Who removes expired files from disk, and whether anything else has to tell the gallery about restored files, still needs a look at the callers. Probably the caller is the right place for both. The method's doc comment also names the wrong fields: restore moves recycleBinPath to originPath, and delete removes recycleBinPath, so I am fixing that wording.

In the expiry test, the assertion that the binned file no longer exists has to go. The test should still pin down that one entry and one group remain, that remainCount is 1, and that the surviving entry's originPath is the fresh file.